TimestampTracker exposes its three observable states through a type named h1_2, which says nothing about what it is and makes the class hard to read, maintain, and use from observers. These fields should use the standard AndroidX mutable live-data type so their purpose is clear at a glance.

TimestampTracker holds three pairs of public fields: firstState, secondState and thirdState, each created as a new h1_2, plus a matching "View" field that points to the same instance. The type name h1_2 is unclear and is imported from androidx.lifecycle. Everything else in the class only relies on these fields being observable holders, so the unclear type is a readability problem rather than a behavioural one. I'll switch the import and all six field declarations to MutableLiveData. The aliasing of each View field to its backing field stays exactly as it is. I'm keeping the raw type because that is how the fields are declared today, and I don't want to guess at generic parameters in this change.

Other places that reference h1_2, or that call methods on these fields under other names, probably need the same renaming. I'll search the project for them. The update methods such as updateFirstTimestamp still need a look, to confirm the calls they make on the fields exist on MutableLiveData. A test should check two things. Each View field should be the same object as its state field. An update method should post a value that an observer of that View receives.